The chunk report test only covers a single player, so nobody checks that each player gets a report line of their own when several are online. The test host also seems to name every player the same, so such lines could not be told apart. Players added through the test host should get distinct, numbered names. The test should then show one line per player, each listed and logged, while the level totals still count shared chunks only once.

The report for operator level 2 currently checks a level line for the overworld, one for the nether, a total line, and exactly one "Player Player portal graph" line, four replies in all. Every reply must also appear in the log under "[Chunk report]". Because only one player exists, the test cannot tell whether the command writes one line per player, or whether two players' chunk sets are merged in the level totals. The player name "Player" also suggests the host gives every player the same fixed name. With two players, both lines would then read the same, and a check built on a set or on log contents would hide a missing or duplicated line.

I plan to add a second player at x 9, next to the first at x 8. Both fall in chunk 0,0, so their 17 x 17 areas fully overlap. The overworld ticket count should stay 289, the nether 90, and the total 379. The expected reply count becomes five. Lines four and five should belong to Player1 and Player2, each with overworld=289 and the_nether=90. I compare them as sets because the order of the dimension entries is probably not fixed.

To make this work, the test host's addPlayer probably needs to number players in the order they are added, starting at 1. I still need to check whether other tests expect the bare name "Player". The rejection with IllegalArgumentException at level 1 must leave the reply list at five, which shows a failed run adds nothing.